The seats screen no longer builds against the reworked seat-map details model and the reworked flight and passenger adapters, which now expose their selection listeners as properties. The screen should work exactly as before: an error or empty map shows an error view, otherwise an interactive seat map honouring read-only and business settings. Picking a flight or removing a passenger should still reach the view model. This matters because check-in seat selection depends on this screen.

Today getSeatMapView reads holder.error, holder.seats, holder.isReadOnly and holder.business from SeatMapDetails. It builds an error view when error is set and a generic-error view when seats is empty. Otherwise it builds a SeatMapLayout that is interactive when not read-only and sets its business property. The flight and passenger adapters are wired through setSelectionListener calls. The model and adapters have been reworked: the details now expose seatMapName, seatMap, flagB and flagC, SeatMapLayout has isBusiness, and the adapters take a selectionListener property. So this fragment has to follow those names.

I am mapping the fields one for one: seatMapName takes the place of error, seatMap of seats, flagB of isReadOnly, and flagC of business. The names seatMapName, flagB and flagC do not say clearly what they hold. Before relying on this I still need to check where SeatMapDetails is filled in, to make sure seatMapName really holds the error text and is null for a good map. If a normal map carried a name there, every map would become an error view. I would rather assign the adapter properties directly than add setter shims back to the adapters. Kotlin property syntax is what the adapters now offer.

The behaviour to keep covers three cases. A null SeatView from the click listener is still ignored. An empty seat map still falls back to seats_generic_error_message. The listeners still forward to selectPassenger and removePassenger. A test should pin down the error, empty and normal cases. It should check that interactivity follows the inverse of flagB and that isBusiness mirrors flagC. It should also check that the adapter callbacks reach the view model with the right position and count.